The timer dialog and several click and check listeners in the main screen use placeholder names that say nothing about their purpose. Callback parameters are called p0 and p1. The timer views are called timeSet0, timeSet1, swt1 and swt2. The switch listener objects are named NightSwitchListener and SecondSwitchListener, even though they handle the open timer and the close timer. This makes the timer logic hard to follow and easy to get wrong, for example by mixing up the open and close controls. Every name should describe its role, and behaviour should stay exactly as it is today.

When the timer menu entry is tapped, MainActivity inflates timer_layout and looks up a master switch, two time labels (timer_set_0 and timer_set_1) and two per-direction switches (open_enable_switch and close_enable_switch). Each control gets its state from BrightnessPrefs. The per-direction switches get NightSwitchListener and SecondSwitchListener. The master switch gets a TimerSwitchListener built from the four controls. The four controls are shown only while isTimerEnabled is true. Tapping a label opens a time picker and writes openTime or closeTime back into prefs and into the label. The recents switch and the exit dialog's positive button use anonymous listeners whose parameters are still p0 and p1.

Nothing here is broken at runtime. The problem is readability. "timeSet0" only means "open time" if you check which id it was looked up from. "swt1" and "swt2" give no clue which one is which. "NightSwitchListener" sounds like it controls night mode in general, but its own doc comment says it saves only the open-timer flag. "SecondSwitchListener" is named after its position, not its meaning. Parameters named p0 and p1 hide the fact that the code reads isPressed on the button to tell a touch from a programmatic change, and then stores the checked state.

I will rename the locals in the timer block to openTimeText, closeTimeText, openSwitch and closeSwitch. That matches the parameter names TimerSwitchListener already uses: openSwitch, closeSwitch, openText and closeText. The listener objects become OpenSwitchListener and CloseSwitchListener. Callback parameters become button/isChecked for check listeners, dialogInterface/which for the dialog click, and view for the View click listeners (NoOpClickListener and DismissDialogListener). I considered pulling the timer dialog into its own class or merging the two per-direction listeners into one parameterised listener. Both would change structure and could subtly change behaviour. A pure rename keeps the change easy to review.

The renames must not change behaviour, so I need to keep everything else exactly as it is. The TimerSwitchListener constructor arguments must stay in the same order: open switch, close switch, open text, close text. Each label's click handler must keep updating the same label it does today. Both pickers must keep passing 0 as their third argument. The nullability in the signatures must stay as declared. The recents listener and DismissDialogListener take nullable parameters, while TimerSwitchListener, the per-direction listeners and NoOpClickListener take non-null ones. In the recents listener the when on button?.isPressed must still treat a null button like an unpressed one. The exit dialog's onClick never uses its own parameters and keeps calling dialog.cancel() on the captured dialog.

Renaming the two objects also means every reference elsewhere has to change, so I should search the project for NightSwitchListener and SecondSwitchListener. The layout ids timer_set_0 and timer_set_1 stay as they are, because renaming them would touch the layout files. The Kotlin parameter names in these overrides differ from the Java interface's names. That is fine, but callers using named arguments would break, so that is probably worth a quick search too.

A test should pin the behaviour that must survive. Toggling the open and close switches by touch updates isOpenTimerEnabled and isCloseTimerEnabled respectively, and setting them in code leaves prefs unchanged. The master switch shows or hides all four controls and persists only on touch. Each time label writes to the matching pref and updates its own text. The recents switch still saves isShowInRecents only when pressed.